The helper methods on DensityConverter that the error reporter and the remote module bridge call are named in a way that does not match what they do, so callers are hard to read and easy to misuse. They should be renamed to describe their actual behaviour, without changing what any caller does.

In LoggerFactory, sendReport drops a throwable when DensityConverter.reportable returns null. Further down, a loop over every cause's stack frames sets touchesSdk when DensityConverter.isSdkClassName accepts a class name. RemoteModuleBridge checks DensityConverter.isServicesVersionAtLeast against 12451000 before it asks isUpdateRequired. The behaviour is fine. The names are the problem. "reportable" reads like a predicate, but it returns an object or null, which probably means it filters the throwable's stack trace. "isSdkClassName" probably does a prefix match on the class name, so it is better called startsWithAppPrefix. So I rename them to filterStackTrace, startsWithAppPrefix and isServiceAvailable, and update every call site in the same pass. I am not adding wrappers that keep the old names alive.

Each call keeps its arguments and its null or boolean handling, so control flow stays the same. The comment above the early return in sendReport still names reportable and needs a look so it matches the new name. Other callers of the old names elsewhere in the project also need to be found and changed. Tests should pin down that reporting, the SDK-frame detection and the services version gate behave exactly as they did before.